When the scheduled service runs several integrations in one JVM, the runs affect each other. A later run's begin message to the transmission service carries fields left over from the previous run's end message, such as the transmission id and status. A failed run can then report a status it never earned. A connection opened by an earlier run also seems to stay open, so a later run does not pick up changes to the data source. Each run in a long-lived service should start clean: no transmission fields from earlier runs, and no connection it did not open itself.

In Integration, both generalTransmissionParameters and transmissionMap are static. The comment on the map says it is reused on purpose so that the end message repeats the begin fields plus whatever was added in between, such as "ruleSize". That works within one run. Across runs in the same JVM it also means the next begin message starts from the previous run's end map. Fields like idTransmission and status carry over. A later run that fails before setting status still sends the old one. The fix is to make both fields instance fields. Each new Integration then owns its own map, and the reuse between begin and end inside one run still works, because both sends happen on the same instance.

The connection side concerns JDBCConnectionConf, which keeps isDefault out of XStream serialization. A configuration read from XML therefore has a default connection whose flag is false. The cleanup at the end of a run probably only closes connections marked default, so that connection stays open into the next run. That would explain a later run reading stale data instead of the changed script. I need to confirm this against the closing code. I will have ClientConfiguration.readResolve call setDefault(true) on defaultConnection when it is non-null. I'll also update the class comment on JDBCConnectionConf so it no longer claims the flag is always false after reading.

I considered clearing the static map at the start of each run instead. That is fragile: it keeps the shared state, and it still leaks if two Integration instances ever overlap. Per-instance state is simpler and matches how the service creates a new Integration for each run. For the connection, I prefer fixing the flag where the object is built over forcing a close everywhere, so that a connection the caller holds separately is left alone.

A unit test in the same JVM would be polluted by whatever static state earlier tests left behind. So the test should start a fresh JVM with the test class as main, passing the add-opens flags XStream probably needs. The main method runs three integrations in the work folder. The first is EnvironmentInformation. Next, it edits db/dealer.sql, opens a separate connection from a freshly loaded configuration, and runs Customer while that connection is held. It then closes that connection, writes a broken Invoice SQL and runs Invoice.

The assertions should check four things. Customer stores two records, and the second holds the changed name "Ana Maria". There are six transmission records, a begin and an end for each of the three runs. The second begin's idTransmission is null. The failed Invoice run's output contains "Could not read the data of the entity Invoice.", and its end message has no status at all.